In the cart's non-replacement gift dialog, tapping one gift can wrongly select or toggle several gifts. This happens when gifts share a goods id and activity id but differ in SKU. Only the gift that was tapped should toggle, and every other gift should be cleared, so the customer gets the exact gift they picked.

Right now `selectGift` walks `activity.gifts`. It flips `selected` on every item whose `goodsId` and `activityId` both equal those of the tapped `giftItem`, and clears all the rest. The doc comment says the match is on goodsId and skuId, but the code compares activityId. Two SKUs of the same goods in the same activity therefore both toggle, so several items can end up selected. I could add a skuId comparison, but that still fails if two entries have the same ids. It also depends on those fields being non-null, since `equals` is called on them.

The item passed in is probably the list's own element, taken from the adapter, so comparing references with `item == giftItem` picks exactly one entry and needs no field checks. I'll update the comment to match. That assumption needs a check at the caller. If the caller passes a copy, nothing would ever match, and every gift would be cleared.

A test should cover two gifts with the same goodsId and activityId. Tapping one should select only that one. Tapping it again should leave nothing selected.